The compass complication's heading reset no longer lines up with the angle filter and moving-average classes, whose fields have been renamed. The reset still needs to refill both averages with the current heading's cosine and sine, so the dial snaps to the new heading instead of easing back from stale samples.

When the compass heading is reset, the complication converts the azimuth to radians and takes its cosine and sine. It then fills every slot of the filter's cosine and sine moving averages with those values and sets each average's index to 0. It reaches these through filter.cosAverage, filter.sinAverage and each average's values array. The filter now exposes its averages as cosines and sines, and MovingAverage keeps its buffer in samples, so those references have to follow. The index field keeps its name, so the index = 0 lines stay as they are. The face item that does the same kind of reset is being moved to the same names.

This is purely a rename. The refill logic and the reset it performs stay the same, so I am only pointing the references at the new fields rather than restructuring the reset. The comment that follows says the filter's cache is cleared next so that getDegrees recomputes. The other face item now clears that flag as cached instead of ready, so the matching line here probably needs the same check.

A test should reset the heading to a known azimuth and confirm that getDegrees immediately returns that azimuth rather than the value from before the reset.